Toasts across the app go through the old common-util ToastUtil, while the project is settling on the athena toast utility. This dialog still calls the old helper to confirm a lifetime-VIP purchase. It should use the shared toast API so toast behaviour stays consistent and the old dependency can eventually go.

In ActionProDialog, when the logged-in user's profile has iRank equal to UserRank.VIP_LIFE.code, the dialog shows "pay success" through com.dralavo.commonutil.util.ToastUtil.showToast and then dismisses itself. Other branches, such as reading the sku from materialItem, don't touch the toast, so this one call and its import are all I need to change here. The same migration is under way in sibling files like the calendar dialog, the ad handlers and the comment sheet, so I'll follow their pattern rather than add a local wrapper.

The athena ToastUtil has a different API. Plain strings go through showMessage, and resource IDs go through showResMessage. The old showToast was used for both, so I have to pick by argument type. Here it is a literal string, so showMessage fits. The VIP check, the dismiss() call and the else branch stay as they are. I should confirm the athena util can be called from this context, which is probably the main thread. A manual check that a lifetime-VIP user still sees the toast before the dialog closes should be enough.